The circle-crop transform is imported from several different packages across the app (app.image, transform, ui), and event posting goes through an unclear wrapper, xb.c_2. Avatar cropping should use one shared CircleCropTransform location. New-message events should go through the standard greenrobot EventBus so that publishers and subscribers are clearly linked.

In BlogFeedView, when a new message arrives, the message is saved through BeanDbHelper.saveNewMsg. Then a "MESSAGE" MessageEntry is posted with xb.c_2.c().l(...). What c_2 is is unclear. Subscribers such as WeiBoMNewMessageA register through c_2.c().p(this) but also use greenrobot's @Subscribe annotation, so c_2 is probably an EventBus in disguise. I'm switching that activity to EventBus.getDefault().register/unregister. The post here therefore has to go to EventBus.getDefault().post as well. If only one side moves, a different bus instance could silently drop the event. I use the fully qualified name inline rather than importing it, which keeps the edit to a single line in this file.

CircleCropTransform currently lives under three package names across callers. I'm consolidating on app.transform, so this file's import moves from app.image to the new package. Every other caller needs the same import change. The duplicate classes need a look before deletion.

A test should confirm that a registered subscriber receives the MESSAGE entry with the same NewMsgBean.